In `upDateOnlineParameterConfig` of `DauBannerBidController`, a local variable named `tmp_mBidRequestOutTime` actually holds the explore coefficient read from the "set_fixed_price" online parameter. It has nothing to do with bid request timeouts. The misleading name needs a comment to explain it and could lead a maintainer to change the wrong logic. The variable should get a name that matches its meaning, and the method's behaviour must stay exactly the same.

Today the method declares a double `tmp_mBidRequestOutTime` set to 0. When `config` is present, it fills the variable with `CommonUtils.toDouble` of "set_fixed_price", defaulting to 0. If the value is above 0, entries with real platform id 760 move into `maxExploreList`. If none are found, the variable is reset to 0. If the value is not above 0, `maxExploreList` is cleared. In every case the result goes to `this.exploreCoefficient`, and `rotaExplorePlat` is set to -1 when `isStartExplore()` is false. The name suggests a timeout, which is why a comment beginning "Despite its name" had to warn readers.

I'll rename it to `coefficient`. The variable is local, so I only need to update its declaration, the assignment from "set_fixed_price", the `> 0` check, the fallback reset to 0, and the final store into `exploreCoefficient`. Nothing outside the method refers to it. I'll keep it as a local instead of writing straight to `exploreCoefficient`. Writing directly would briefly expose a nonzero value before the no-760 fallback resets it, which is a behaviour change I want to avoid. The comment no longer needs its "Despite its name" wording, so I'll trim it. A test should confirm that "set_fixed_price" values above 0, at 0, and missing, with and without 760 entries, give the same `exploreCoefficient`, `maxExploreList` and `rotaExplorePlat` as before.